When the ball animation's scale ramp is configured to start at fraction 0 or end at fraction 1, the first or last frame computes an invalid (NaN) radius, so the balls draw wrongly or vanish. Those boundary frames should draw normally, with no glitch at any configured start or end value.

The radius branches on mAnimatorFraction. Up to and including mStartFraction, it ramps using 1.0f / mStartFraction times the fraction. From mEndFraction onward, it ramps using (mAnimatorFraction - 1f) / (mEndFraction - 1). Both bounds are inclusive. So if mStartFraction is 0, the frame at fraction 0 gives infinity times zero, which is NaN. If mEndFraction is 1, the frame at fraction 1 gives 0 / 0, also NaN. The NaN radius then reaches ltrRadial and rtlRadial.

I will make both comparisons strict. With a start of 0, fraction 0 then skips the ramp-up branch, and with an end of 1, fraction 1 skips the ramp-down branch. Exactly at a normal boundary, each ramp formula gives a ratio of 1, which is the full scale. The middle branch probably also holds at full scale, so moving the boundary frame there should change nothing visible. That still needs a check.

I prefer this to guarding the divisions, because it leaves the formulas alone. Tests should check for finite radii at fraction 0 and 1 when start is 0 and end is 1. They should also check that radii at the default boundaries are unchanged.